Every screen test repeats the same three steps to reach a page: point the router back at the test, navigate to a route constant, then pick up the activity that was started. Several tests also keep their own private copies of helpers, such as drawing one list row or building the main activity. This boilerplate hides what each test is checking, makes the tests inconsistent, and means any change to how screens are reached must be copied into every test. The shared test helper should offer these steps once, and the account tests should read as plain scenarios.

Today the register test and the password-reset test each open with the same three lines. `CityScreens.routeHere()` prepares routing. `ARouter.getInstance().build(...).navigation()` fires the route for `RouterConstants.APP_REGISTER` or `APP_FORGET`. `next(...)` then picks up the started activity and casts it to the expected class. That is why this file imports ARouter and the static `next`, even though neither has anything to do with accounts. The rest of the file only reaches into `CityScreens` for `dev`, `state`, `pass`, `started` and `await`.

The same pattern is copied across the other screen tests. The text-ad tests route to `APP_AD` and `APP_QUERY` the same way. Two tests each have their own private `row(PullToRefreshListView, int)`, which asks the adapter for `getView(i + 1, ...)` to skip the header. Two tests build `MainActivity` by hand after `routeHere()`, and they do it slightly differently: one passes an `ACTION_MAIN` intent and the other passes none. The root cause is that the shared helper only offers low-level pieces, so every test puts them together itself. I want the helper to own whole steps: open a route and return its activity typed, start the main screen, and draw a list row. I am also renaming it to the shorter `Screens`, since every call site repeats the name.

I could keep `routeHere` plus `next` and just drop the ARouter call into a small local method in each test. That would only move the duplication around. A single `Screens.open(route, Class)` keeps the call sites to one line and keeps ARouter out of the tests entirely. `next` stays available for tests that reach an activity by clicking rather than by route, so the home and refresh-ad tests keep importing it. `started()` stays as it is for the cases where the test only checks the outgoing Intent, as in the reset flow, which builds `Retrievepwd_Validation_update` from that Intent.

For this file the changes are mechanical. I swap the static `await` import to `Screens`, drop the `next` and ARouter imports, replace the navigation triples with `open`, and rename the `dev`, `state`, `pass` and `started` calls. The `askCode` helper, the countdown checks for "60" after `pass(0)` and "获取" after `pass(61000)`, and the password lookup in the `users` array should behave exactly as before. `open` probably needs to keep doing `routeHere` before it navigates, or a stale router context from an earlier test could send the activity somewhere else. I still need to check that every caller of `CityScreens` across the test tree moves over, because the old name will no longer compile.

No new behaviour is being tested. The existing assertions are the check: the toolbar title "注册", the "不能为空" toast, and the stored password after a reset must all still pass through `open`. If `open` returned the wrong activity or cast it badly, the title assertion would fail straight away.